The settings-job tests depend on whatever tab rows happen to be in the database when the main screen opens. The check that the main screen's first tab reports "bottom_tab_click 看新闻" to the analytics log only passes when the news tab comes first. Other tests now store a different tab order, so it can fail depending on what ran before it. Every test in this class should start from a known tab setup, with the news tab stored as the start-up config would store it. The analytics check should then be reliable.

Right now `open(action, rows)` builds `MainActivity`, idles, navigates to `action`, idles again and clicks the named rows. It never sets up the tab rows in `DatabaseHolder.database`. `tabChangesAreReported` goes further and bypasses `open` entirely: it builds the activity itself and then looks for "bottom_tab_click 看新闻" in the MobclickAgent log. Which tab the main screen shows first, and so what gets reported, probably comes from the stored `TabDataItem` rows. The neighbouring novel and radio tab tests are switching to put "看视频" first. So the first tab is no longer guaranteed to be the news tab, and the assertion depends on leftover or default data.

My fix is to make `open` seed the tab table itself. It will clear it and insert a single `TabDataItem("看新闻", "")`, as start-up config would. Room queries on the main thread are likely refused, so I'll use the same pattern the tab tests use: submit to a single-thread executor and block on `get()`.

I'm putting the seeding in `open` rather than only in the analytics test. That way every settings job starts from the same main screen and none of them inherit another class's tab order. To let the analytics test reuse `open` without navigating anywhere, `action` defaults to 0, and `open` navigates only when `action` is nonzero. The callers that pass real destinations behave as before, apart from the seeded tab.

Then `tabChangesAreReported` becomes a plain `open()` call followed by the same log assertion. It pins down that, with the news tab stored first, the first tab's name is reported. The other callers need no changes, since the new default only affects calls that omit the action.